The skill ring test can't check turning the ring to its next page and back. That takes a finger pressed on a slot and swung round the ring. The existing test helpers only tap or drag, and both lift the finger at once. The test also can't see whether a slot's skill icon is actually drawn. The ring's paging should be covered by a test that checks both its state and what is on screen.

World's helpers today can tap controls by their text and wait for them to show. Host.drag presses and lifts in one go, so the test can't wait between events. The ring needs time to take a drag: past the move threshold the touch controller has to clear its queue and the ring has to change its drag state before the swing starts. So I want a helper that sends a single MotionEvent to the GameView fetched from the activity's gameView field, with the given action and coordinates, then idles the host. The test can then build DOWN, several MOVEs and UP itself, with waits in between.

Checking the ring's fields alone isn't enough. A page could turn in the model while the old icon stays drawn. So a second helper takes a screenshot and scans a control's rectangle for an exact ARGB colour. The rectangle comes from posX, screenY, width and height, clamped to the bitmap's edges so a partly offscreen control can't index out of bounds. Matching one exact pixel is a loose test, so the icon colour has to be distinctive. The test should check that the icon is shown, gone after the forward swing, and back after the reverse swing.